The profile mapper builds its `ProfileViewModel` with the old field names (userId, profilePictureUrl, fullName, username, email). It should use the same session-mapper form the rest of the code is moving to, so every place that turns a session into a profile speaks one vocabulary.

Today `apply` passes the session's `userId` and the user's `profilePictureUrl`, `fullName`, `username` and `email` straight into the positional constructor. It reads the type through `UserType.fromString`. Other mappers now read `User` through its alternate accessors, and `ProfileViewModel` offers a companion `invoke` taking id, name, photo, displayName, userType and isAudioBroadcastOn. I will call that form with `user.name`, `user.photo`, `user.displayName` and `UserType.forString`. `forString` only delegates to `fromString`, so type parsing does not change. I prefer this over the new `ProfileViewModel(userSession)` constructor because the mapper should stay on the shared session-mapper form.

Some outputs do change. The form fills email with "", and it turns a null name, photo or displayName into "". It accepts `isAudioBroadcastOn` but ignores it. That property probably lives on `User` and still needs a look. `User.displayName` currently returns `fullName`, not `username`, so the username slot would get the full name. That conflicts with the companion comment. I need to settle that before relying on it, and a test should pin each field of the resulting view model, username and email included.